The quick-command buttons in CommandItemContent read their label and command from an unclear two-field type through opaque fields `d` and `e`. The screens that share this data are moving to Kotlin's standard `Pair`, so this lambda has to read the same type. Otherwise the cast fails at runtime and the code stays hard to follow.

Today CommandItemContent casts each entry of `items` to `W1.g_2`. It takes `d` as the text shown on the button and `e` as the value passed to the click handler, and casts both to String. The quick-command list in AssistantScreenKt is being rebuilt with `CollectionsKt.listOf` over `kotlin.Pair` values. ScreenContent and ScreenContent2 are also switching from `W1.g_2` to `Pair`. If this lambda keeps casting to `W1.g_2`, it probably throws a ClassCastException as soon as a button renders.

So I cast to `Pair` and read `getFirst()` and `getSecond()` in place of `d` and `e`. The existing comment already describes first and second, and both must still be Strings, so the String casts stay. I could keep a parallel path for the old type, but every producer I know of is moving together, so a single type is cleaner. I'm also regrouping the `Function0`/`Function4` imports next to the other kotlin imports. A test should check that each button shows the pair's first value and hands the second to the click handler, for example "Senter nyala" showing and "nyalain senter" being sent. Other consumers of `W1.g_2` still need checking.